In the complaint screen, the code that shows the chosen gallery image or the fresh camera photo calls Glide through short, unclear method names (w, t, a, i, l0, D0) rather than its public API. This is hard to read and review, and it is fragile. The image should load through the normal named Glide calls, with the same behaviour as today.

Both result branches in OTCComplainActivity, the copied gallery file and request code 109 where the camera wrote straight into photoFile, build the same Glide chain. Each turns off disk caching and skips the memory cache, then loads into ViewIds.complainImage. Because the file is reused, skipping both caches is what keeps a stale picture from showing after a retake, so that behaviour has to be kept exactly. The chain uses opaque names that match nothing in Glide's documented surface. I am mapping them one for one onto the readable API: with, load, apply, diskCacheStrategy(NONE), skipMemoryCache(true), into. I am not changing the flow or merging the two branches into a helper, so the change stays a pure rename.

The same pattern of odd RequestOptions calls is probably spread across other screens. LauncherImageHelper and NewKYCFaceIDFragment still call l0(true) after diskCacheStrategy, so they still need a look. A check should confirm that picking an image, and then taking a second photo, both show the newest picture.